The tower-defence effects that use the "dxmx" and "dd" images come out crossed. The effect held in arrayDXMXEff shows the "dd" frames, and arrayDDBZTEff shows the "dxmx" frames, so the wrong animation plays in game. Each array should load its own frames. Separately, code that watches isLoadEnd from another thread should reliably see the flag change when loading finishes.

In the effect-loading loop of TdBitData, arrayDXMXEff[i] is built from "imgs/td/dd"+(i+1) and arrayDDBZTEff[i] from "imgs/td/dxmx"+(i+1). The array names show which asset each should hold, so the two paths are simply swapped. I swap the path strings back rather than renaming the arrays. Callers probably refer to these arrays by name for the matching effect, and renaming would mean touching every use site. I keep the bounds check as it is: i < arrayDXMXEff.length also guards arrayDDBZTEff, so both arrays must keep the same length, and the loop still runs over arrayZTXDEff.length.

isLoadEnd is a static flag that stays false until the whole load chain finishes, and loadTdData reads it to skip a repeat load. The load chain probably runs on a worker thread while other threads poll the flag. Making it volatile guarantees they see the write. This does not make check-then-load atomic, so two callers could still both start a load. That risk is worth a look, but it is not part of this fix.

A test should load the data and check that arrayDXMXEff holds the dxmx textures and arrayDDBZTEff holds the dd textures, at every index.